The chat-sheet suspend lambda that conditionally reports a sheet-shown event is still written against opaque, single-letter types and method names (Ld.i_2, Ud.e_2, Vd.j_2, Jd.c_2, o/r/t). Nobody can tell at a glance that it is an ordinary coroutine body taking a scope and a continuation, or that the collector is just a one-argument function. Rewrite it against the standard Kotlin coroutine and function types, the same way the sibling card-dispatch lambdas are being rewritten. Behaviour must stay the same: send ChatSheetShown only when enabled, and return Unit either way.

Right now ConditionalSendLambda extends Ld.i_2 and implements Ud.e_2. Its entry point o casts the scope and continuation, calls r to build a fresh instance, then runs t with the unit value. t calls Fd.a_2.f on its argument. If enabled is set, it casts the stored Vd.j_2 collector to Ud.c_2, calls j with ChatSheetShown.INSTANCE, and returns Fd.H_2.a. The shape is clearly SuspendLambda with Function2: invoke, create and invokeSuspend, with the collector acting as a Function1. The names hide that. Other lambdas in the project, such as ConfirmCardsSuspend and HideLocalCardsSuspend, are getting the same translation, so this one should match them.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. I'll type the collector as FunctionReferenceImpl and the continuation as Continuation, and rename o, r and t to invoke, create and invokeSuspend. One detail needs care: r took the continuation first and the value second, while create takes the value first. So the internal call in invoke must swap its arguments, casting the first to CoroutineScope and the second to Continuation. In invokeSuspend the collector is cast to Function1 and called with invoke. Fd.H_2.a becomes Unit.INSTANCE in both places. The Fd.a_2.f(obj) call stays as it is; renaming it is not part of this work.

Whoever builds this lambda must now pass a FunctionReferenceImpl and a Continuation, so its creation site probably needs a look. A test should check three things: with enabled true, the collector gets ChatSheetShown.INSTANCE exactly once; with enabled false, it is never called; and invoke returns Unit in both cases. It should also check that create carries over enabled and the collector.